The AppsFlyer config singleton can hand a second thread an instance whose config is not loaded yet. Its JSON-to-map code also stores non-string values such as numbers or booleans as-is in a string map, so a later read as String can fail. Both should be fixed.

In `getInstance`, the volatile `instance` is assigned right after construction and only then is `loadConfig()` called on it, still inside the class lock. A thread running the unsynchronized outer null check can see a non-null `instance` in that window and read config that is not filled in yet. I build and load into a local variable and assign `instance` only once loading is done. The inner check still prevents a second creation. If `loadConfig` throws, nothing gets published and the next caller tries again. The sibling config singletons have the same ordering problem and get the same fix.

In the map conversion, the fallback branch uses a raw `(Map)` cast so that any `Object` can go into what callers treat as `Map<String, String>`. A numeric or boolean value then fails with a ClassCastException at the caller's read, far from the cause. Storing `String.valueOf(obj)` keeps the map honest, and the raw cast goes away. A JSON null probably arrives as JSONObject.NULL and becomes the text "null", which I need to check against how callers test for missing values. Tests should pin down that concurrent `getInstance` calls all get the same already-loaded instance, and that a numeric config value reads back as its string text.